The list fragments' method names have been changed in their shared base classes, so the contact list fragment and the screens that drive list fragments no longer match them. Every caller should use the new names while the lists behave exactly as before.

Right now `onIndexChanged` calls `getListType()` and treats row 0 as the pinned current user when the type is 1. In that case it opens `MyUserDataDetailActivity` with the current user's name instead of the default handling. The filter-reset path ends with `updateData(getUserList())`. The base-class methods behind these calls are being renamed in the same pass, which is probably where they are declared. So I only re-point the calls: the list-type check now goes through `initRecyclerView()`, and the data feed through `loadCachedItems()`. The comparisons with 1 and 0 stay as they are. The name used for the type check is unclear for what it returns, so I need to confirm in the base class that it still returns the list type.

Other callers have to follow. `MainContactAllFragment` casts page 0 to this fragment and reads its user list, so it switches to `loadCachedItems()` and keeps its null check. The tab activities for manual sign audit and join-company requests call `refreshList()` on the current page and still skip pages whose fragment doesn't exist yet. Tests should check three things. Tapping row 0 in list type 1 still launches the user's own profile. Clearing the filter still repopulates the list. Switching tabs refreshes the page without failing on a null fragment.